When the proxied target throws, the caching invocation handler silently swallows the exception and returns null to the caller. A real failure then looks like a successful null result. Callers should instead see the target's actual exception, and the cache should stay untouched in that case.

Right now `invoke` wraps the reflective call in a catch of `Exception` that does nothing. Any failure therefore leaves `result` null, and that null is returned as though the method succeeded. The existing comment even describes this. The catch also covers `InvocationTargetException`, so the caller never learns what went wrong. The cache is at least not polluted, because `cache.put` runs only after a successful invoke.

I'll catch `InvocationTargetException` specifically and unwrap its cause. A `RuntimeException` or `Error` is rethrown as is, so callers see the original type. Any other cause, meaning a checked one, gets wrapped in `UndeclaredThrowableException`. That is what the proxy machinery would produce anyway, and it avoids a mismatch with the interface's throws clause. `IllegalAccessException` gets wrapped the same way rather than ignored. Caching of genuine null returns stays as it is, and I'll update the comment to match.

Tests should check three things:
- A runtime exception from the target reaches the caller with the same type.
- A checked exception arrives wrapped.
- After a failure, nothing is cached and the next call hits the target again.